CurtainOutscanInfo carries nothing but an ID today. A curtain scanned out on a packing note therefore can't say which note it was scanned on, which unique curtain it is, or when the scan happened. The delivery code that records scanned curtains in packing note container rows needs these facts available on the object.

CurtainOutscanInfo currently extends PersistentObject and has only its two constructors, the no-argument one and one taking the ID. The persistence delegate for PACKINGNOTECONTAINER records scanned curtains in container rows through UNIQUECURTAIN_ID and CURTAINSCANTIMESTAMP, so the object's ID is that row's ID. What I need to add is the owning packing note, the unique curtain, and the scan time. I'll add packingNoteID and uniqueCurtainID as plain longs and scanTimestamp as a java.sql.Timestamp, each with a getter and setter, so they fit the JDBC mapping the delegate uses. I'll also rewrite the class comment to say what the row represents. A separate ID wrapper or a DTO seems unnecessary because the object is already a PersistentObject.

When nothing has been loaded, the longs default to 0 and the timestamp is null. Callers should probably treat 0 as "not set". I still need to check which code builds or reads these objects and make it fill in all three fields. A test only has to round-trip each setter through its getter, including a null timestamp.